The view lookups in Tab_Home2015A and the other screens and fragments still wrap each findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with identical runtime behaviour, so the code stays consistent and the warnings go away.

In initViews, Tab_Home2015A looks up swipe_container, home_lv and home_list_floatingbtn with findViewById and casts each result to SwipeRefreshLayout, ListView and ImageButton. Those casts are probably left over from before findViewById became generic, which is likely true for this project's SDK level. When the target type comes from the field being assigned, the compiler infers it, so the cast does nothing. The same pattern turns up in NewsFragment, Tab_HistoryA, the BankFragment classes, RankingA, NewsListFragment2 and MessageBoxA. Those include calls on a View and on inflated footer views, so I'm doing a project-wide sweep, not just this one file.

I'm only dropping casts where the assignment target gives the type: fields and typed local variables. A cast that feeds a method call straight away can't be removed, because nothing fixes the inferred type there. I'm leaving getSystemService casts alone because that method isn't generic. Behaviour doesn't change. A wrong view type still fails at the assignment instead of at the cast. A clean build plus a quick pass through each screen is enough to check it.